The utility helpers have confusing names. setSalePrice draws an icon label, not a price. Others are extension functions where plain functions would read better. Callers, including the brand shop goods adapter, should call helpers whose names say what they do, so the UI code is easier to follow and change.

In the brand shop goods adapter, the sales count TextView gets its label through the extension setSalePrice. It passes item.type.toInt() and the text "已售${item.sales}". The same type value is later handed to openGoodDetail. The name suggests price formatting, but the call only decorates text for a given type. The same helper seems to be what the description adapter's setGoodTitle did. That adapter is moving to a shared setIconText, so I'll route this call through that plain function. It takes the TextView as its first argument, then the type, then the text. I'm not adding a second extension alias, because one name for one behaviour is the point.

I'm only changing the import, the comment above the call, and the one call site here. The price splitting and the coupon text stay as they are. Other callers of the old helper names still need a look across the project so nothing keeps a stale import. A test should check that the sales label renders the same for each type value before and after.